The file-sending code is hard to follow because its names say the opposite of what they hold. The list called `missingIds2` actually holds the ids the radio acknowledged, and `sentIds` holds the ids the receiver reported lost. `finishFileTransfer()` does not finish anything. It counts one round of missed acks. `clearPendingFrames()` resets that count, and `msgCounter` is that count. The info-packet sender also uses opaque names like `p`, `i` and `timer2`. I want every name to match what it does, with no change in behaviour, so the ack and resend logic can be reviewed safely.

In `sendFileChunks`, once `currChunk > 4`, the code compares the current chunk with `missingIds2.lastOrNull() ?: 0`. That list is the set of acked ids, not missing ones. When the gap is more than 3 and divisible by 4, it calls `finishFileTransfer()` and then checks `msgCounter == 4`. At that point it sends the transport frame, waits 300 ms and resets the file state. After the pass, it waits 4 s and then checks `sentIds`. If that list is non-empty, it passes it to `missingPacketResender` as the lost packets. So the code already treats `sentIds` as lost ids. The comments near the object's fields say so too: "ids the radio acked, ids the receiver lost". The cause of the confusion is purely in the names.

I'll rename rather than add comments, because the comments already describe the right meaning and the code still contradicts them. The renames are `missingIds2` to `ackedIds`, `sentIds` to `lostIds` and `msgCounter` to `missedAckRounds`. For the helpers, `finishFileTransfer` becomes `countMissedAckRound` and `clearPendingFrames` becomes `resetMissedAckRounds`. Their bodies need a look first: I believe they increment and zero the counter, but I have to confirm it before choosing those names. In `fileSender`, `p` becomes `infoPacket`, `i` becomes `infoId` and `timer2` becomes `startTime`. One comment there points at "the fallback at 144", which refers to a line number and won't stay true. I'll reword it to refer to the else branch instead.

Every condition must stay exactly as it is. That covers the `> 4` and `> 3` thresholds, the `?: 0` default when nothing is acked, `misscount % 4 == 0`, the `== 4` cutoff, and the 300 ms and 4000 ms delays. The same holds for the 10 s and 7 s windows in `fileSender`. This is also the moment to update the log messages and comments that mention the old names. I also need to search the rest of the project for other users of these public fields and helpers, probably the ack handler and the lost-packet report handler. Each of those needs the same rename, or the build breaks. The definitions of the renamed helpers must move together with their callers.

Tests should pin down behaviour, not names. With no acks at all, missed-ack rounds should be counted at chunk ids 8 and 12. With a last ack of 5, they should be counted at ids 9 and 13. After the fourth round, the transport frame should be written and sending should stop. After a pass, a non-empty lost list should trigger the resender. An empty one should reset the counter, clear the acked list and clear the sending flag.